The console fails to show runtime information for an application that is deployed only to a managed server, such as an app on ms1 in a domain with AdminServer and ms1. The lookup of an application's runtime stops at the first server whose runtime can be reached. If the application is not on that server, the lookup reports nothing, even though another running server hosts it. The lookup should find the application's runtime on whichever running server actually has it, so that deployment views show correct state for apps targeted to managed servers.

In DeploymentUtils, the context-based getApplicationRuntimeMBean loops over servers and looks for a reachable ServerRuntime. Once it finds one, it returns whatever the per-server lookup gives, even null. The code's own comment admits that later servers are never tried. The admin server's runtime is usually reachable and listed early, so an application that only runs on a managed server is reported as having no runtime. That is the cause.

The simplest fix keeps the loop. After the per-server lookup, return its result only when it is non-null, and otherwise go on to the next server. When no server has the application, the method still falls through to the existing final null, so callers see the same result in that case. I considered reordering servers or filtering by deployment targets instead. Only-return-on-hit is the smallest change and does not depend on how targets are modelled. Servers whose runtime is unreachable are still skipped as before. The method's javadoc should now say "the first running server that has it." Callers that relied on a null meaning "not on the first server" probably do not exist, but they are worth a quick look.

The test in MBeanUtilsTest builds a domain with AdminServer and ms1 and places app "hello" only on ms1. It gives AdminServer an empty ApplicationRuntimes array and ms1 one array entry for the app runtime. It also sets a null VersionIdentifier and a null ApplicationVersion so the non-versioned path is taken. It then asserts that the returned runtime's ObjectName is the ms1 ApplicationRuntime. This pins down that the empty admin server result no longer ends the search.